Several identifiers in the map-selection screen, and elsewhere in the game, are misspelled or vaguely named, which makes the code harder to read and search. The red bold font used for the coin counter is called mSFont, which says nothing about what it is. The handler that runs when a mission button is pressed is named choseMap instead of chooseMap. The per-map star threshold fields are also misspelled, as mStartNum_1 to mStartNum_5 where "Star" is meant. Please correct these names so they say what they mean, with no change in behaviour.

In MapScene, the font field mSFont holds a bold, size-20 Font in Color.RED. It is backed by a separate 512 by 128 atlas, loaded through loadFont and loadTR, and used to build mMoneyText, the coin counter. The comment above the field already calls it the red font, so the name should say so. I am going to call it mRedFont. The private method choseMap(int pMap) gets the unlock check from getMaxPassedMap() and is called from the eight BTN_MISSION_ cases in mBtnCallback. "chose" is just a typo for "choose".

This is a pure rename. I am not going to add wrapper names or deprecated aliases. Both the field and the method are private, so every use is inside this class. That covers the field's assignment, the loadFont call and the ChangeableText constructor, plus all eight callback cases. Keeping an old alias would only preserve the typo. The font's arguments, the atlas setup and the loading order all stay exactly as they are. So do the button IDs and the map numbers 1 to 8 passed to the method.

The star threshold rename is wider. The fields mStartNum_1 to mStartNum_5 belong to DataMap. They are probably read in several places: wherever stars are awarded or shown, and in the map data setup. I need to search the project for every reference and rename them all to mStarNum_1 to mStarNum_5. RulesTest's assertThresholds helper reads all five fields into an array, so it has to change along with them. Any reflection or serialized data that uses these field names as strings would also break silently, so that still needs a look. Comments that mention the old names should be updated too.

The behaviour should not change at all, so the existing tests are the check. RulesTest's assertThresholds should still compare the five star values of each map, in order 1 to 5, against the expected values. Its message format, "star N of map ID", stays the same. Once it compiles against the new names and passes unchanged, the threshold rename is confirmed. For MapScene, a quick check that it compiles and that each mission button still opens its map, or asks for the earlier mission to be passed first, is enough.